The "my plan" screen no longer builds against the rest of the app. It still points at old package locations for the plan model, the error-code holder, the sign-in settings and its layout binding. It navigates through a helper whose name and methods are unclear. It also reads view-model members that are now exposed differently. The screen should compile against the current modules and use the standard Navigation component for back, payment and login routes. It should react to the plan's buy event so that pressing buy still leads into checkout.

Right now MyPlanFragment imports PlanListBinding from a databinding package, EuiccErrorCodes from cache, Settings from model, and PlanInfo from parcels. For every navigation call it goes through a class named r_2 under androidx.appcompat.widget: onBackPressed calls r_2.j(this).n(), and navigateToPayment calls r_2.j(this).k(...) with either the payment action or the login action. It is unclear what r_2 is. It sits in an appcompat widget package yet acts like a nav controller lookup, and it blocks any move to current modules. The sibling fragments PlanDetailsFragment, PlanFragment and DestinationFragment are moving off the same r_2 import at the same time, so this screen has to follow.

For navigation I plan to use NavHostFragment.findNavController(this). onBackPressed becomes navigateUp(), and the two routes become navigate(actionId, bundle, null). This is a Java class, so the static helper on NavHostFragment fits better than the Kotlin extension. I could keep a thin wrapper named like r_2 so the call sites stay short. But that keeps an unclear indirection alive, and the other fragments are dropping it too. onBackPressed still returns true no matter what navigateUp reports. I am not changing that here.

Next, the imports move to where the types now live. The model is plan.PlanInfo, the error-code holder is errors.EuiccErrorCodes, and the settings are moreabout.Settings2. On Settings2 the sign-in flag is read as isSignedIn instead of isLogin. The generic binding type on BaseFragment becomes PlanSelectionBinding from app.ui.binding. I need to check that this binding matches the layout the fragment actually inflates and exposes whatever fields the rest of the class touches.

On EsimPlansViewModel, selectedCountry and itemList are now reached through getSelectedCountry() and getItemList(). stateLiveData and itemsData are still read as fields. The onViewCreated logic keeps its shape: it sets the state from the "plansData" parcelable, copies the shared selected country, stores the same parcelable on EuiccErrorCodes.planData, then clears itemsData and refills it. If the arguments are null, both the state and planData end up null, same as before. The "plansData" key has to stay identical, because navigateToPayment puts EuiccErrorCodes.planData back into the payment bundle under that key.

The behavioural change is in the lifecycle hooks. onExit registers MyPlanObserver(this, 0) on refreshEvent, and onEnter removes observers from refreshEvent. Judging by PlanDetailsFragment, which pairs buyEvent with observer index 0, the index-0 observer probably handles the buy action. So that observer belongs on buyEvent, and the matching removal moves with it. The shared view model's refreshEvents registration with index 1 stays untouched. In navigateToPayment, the login branch still passes a null bundle, and showPlanDetails and sourceTag are still set before the branch.

A test should cover three things. Back navigation must call navigateUp and return true. navigateToPayment must pick the payment action with a bundle whose "plansData" is the stored plan when the user is signed in, and the login action with no bundle otherwise. After onExit, a value pushed to buyEvent must reach the index-0 observer, and after onEnter it must not.